The posts list in this fragment has two problems. If a pull-to-refresh fails, the old list stays on screen, but the next load-more seems to replace it instead of adding to it. Tapping like or favourite on a post and then scrolling before the server answers can show the new icon and count on a different post, while the post that was tapped keeps a stale count. After a failed refresh, load-more should append. Like and favourite results should always update the right post and only that post.

The refresh callback's onError stops the spinner and calls adapter.loadMoreFail() only when isNewRefresh is false. When a refresh fails, isNewRefresh stays true, and its own comment says so. The flag probably tells the next successful response to replace the data rather than append it, so a load-more that follows a failed refresh wipes the list the user is still looking at. The fix is to clear isNewRefresh in the else branch of onError and update the comment. The old list is still shown, so treating the next page as an append matches what the user sees.

The praise and collect onResponse handlers write the result into item and then change the views held by helper. Those views belong to a recycled row, so by the time the response arrives the row may be showing another post. The count change also happens inside the view-update branch, mixed in with the UI code. I will move the model change to the top: setIfPraise or setIfCollect, then change the count by plus or minus one based on data == 1. After that I check that the clickable view (zanClick or saveClick) still has this item under R.id.TAG_DATA, and return early if it does not. The row binding probably sets that tag already. That needs checking, because if the tag is never set the early return would skip every UI update. When the row is bound again later, it reads the corrected model.

Tests should cover three cases. A failed refresh followed by a load-more keeps the old rows and adds the new ones. A like response that arrives after its row has been rebound to another post leaves that row's icon and count alone. The liked post's praiseNum still changes by exactly one. The same checks apply to collect.